When the server sends an RTMP ping request (user control event 6), the client answers with an empty response. As a result the server does not get a proper ping reply and may drop or distrust the connection. The client should answer each ping with a valid ping response that echoes the request's timestamp.

Today, when the subtype is a ping request, the handler reads a four-byte value from offset 2 of the request chunk into clientId, the request's timestamp. It then builds a ResponseFunction around an empty byte array and queues it. Nothing identifies that message as a user control reply, and the timestamp is thrown away. A ping response has to be user control event 7 carrying the same timestamp. So I am building a six-byte payload: the event type 7 in two bytes, then the echoed value in four bytes. I also set the message type to 4 and send it on chunk stream 2 through setRetAMFNumber. Reusing the existing ResponseFunction queue keeps the normal send path and avoids a special case.

One edge case: if rsubChunk is null, clientId keeps its earlier value, so we echo whatever that is. I should check that this default is sensible. The same fix is needed in the parallel handler in the other NetConnectionProcessData variant, which uses eventData. A test should feed an event-6 chunk and check that the queued response has type 4, chunk stream 2, and bytes 00 07 followed by the timestamp.